The reload error handler in ReloadErrorConsumer is hard to read. Its parameter is named `any` and is cast back to Throwable even though it already is one. It should use a clear name and drop the needless casts. Behaviour must stay exactly as it is.

Right now `accept` takes a Throwable under the misleading name `any`. Both branches then write `(any as Throwable).message`, a cast that can never fail and only adds noise. The name also suggests the value could be anything, which it can't be. I'll rename the parameter to `throwable` and read `throwable.message` directly in both the mode 0 branch and the else branch. Parameter names don't affect the Consumer interface contract, so callers are untouched.

The `.message` read is still a no-op, since the result is thrown away. I'm keeping it so this stays a pure cleanup; whether the message should feed into the snackbar is a separate decision. The casts of `fragment` to YLHomeFragment or YLMypageTwoViewFragment stay as they are, including the ClassCastException on a wrong pairing. A test would only need to confirm that each mode still calls `showReloadDataErrorSnackbar` on the right fragment.